Onboarding fragments each reach their own view model and the parent's shared view model through different hooks: getViewModel(), provideViewModel(), parentViewModel(), getParentViewModel(), parentVM, and assorted provider properties. Navigation is also wired through generated Directions classes. We want one consistent contract across these fragments, so each is simpler to write, read and review, and the base classes can rely on it.

Right now the Vegas PrivaLia fragment keeps a private optionsViewModel, hands it back through an overridden getViewModel() typed as BaseViewModel, and on hint clicks calls parentViewModel().navigateTo with VegasOnboardingPrivaLiaFragmentDirections.actionGlobalClockInTypeInfoDialog(PunchInType.AUTO). Its viewModelFactory is typed as returning a nullable BaseOnboardingViewModel, although it just returns parentViewModelFactory. Sibling fragments do the same job under other names, so the base classes probably cannot treat them alike. I'll bring them all onto one shape: an overridden viewModel property (delegated by viewModels() where the fragment owns the model), a viewModelFactory property for the parent's model, and sharedViewModel for parent calls. For navigation I'll pass a ClockInTypeInfoAction carrying PunchInType.AUTO, which drops the dependency on the Directions class.

The factory's return type becomes non-null. parentViewModelFactory needs checking: it has to return a non-null BaseOnboardingViewModel or this won't compile. The base class has to declare viewModel and sharedViewModel, and the removed BaseViewModel import must not still be needed. A test should pin down that tapping hintTV hands sharedViewModel.navigateTo a ClockInTypeInfoAction with PunchInType.AUTO. It should also check that sharedViewModel resolves through the parent, as the factory's doc comment says.